Several UI tests each carry their own copy of a loop that climbs from a found text view up to its list row. The copies drift: some stop at ListView and others at AbsListView. This ConsultRequestTest should find the order row the same way the rest of the suite does, so the logic lives in one place.

ConsultRequestTest finds the order's text "最近总是失眠，夜里醒好几次" in UserOrderCenterActivity. It then walks up the parent chain until the parent is a ListView and asserts on that row's texts: the no-doctor hint is there and "待支付" is not. UserOrderCenterTest, HotQuestionTest, DoctorListTest and DistEntryTest repeat the same walk, some testing for ListView and some for AbsListView. I'll add one shared helper, listRow, to the AppTestCase base class. It climbs until the parent is an AbsListView, which covers ListView too, and each test calls it in place of its loop. Here the test becomes a single call, and the now-unused ListView import goes away.

One edge case stays as it is. If findText returns null, or no list sits above the view, the helper fails with a NullPointerException or ClassCastException, just as the inline loop does. Tests that need a clear message keep their assertNotNull before the call, as pickRow does. Behaviour should not change, so the existing assertions on the row's texts are the check.